The activity methods that OrderSubmitTask and the other order tasks call have names that begin with "build…Request". The names suggest they only assemble a request, yet they send it and return the server's reply. Callers are misled. The methods should be named for what they actually do.

OrderSubmitTask loops over its string commands. For "getOldLoanWalletFlag", "getWalletData" and "getBalanceData" it stores the results of buildOldLoanFlagRequest, buildWalletRequest and buildBalanceRequest on the activity. For "submit" it returns buildSubmitRequest at once, which skips any later commands. In ShoppingConfirmActivity each of these methods fills a map and returns client.postMap(sb, ""). They perform the network call, so the "build" names are wrong. I'm renaming them to requestOldLoanWalletFlag, requestWallets, requestBalanceData and submitOrder. The loop's behaviour stays the same, including the early return on "submit".

To stay consistent, the submit methods in DHKCustomerOrderConfirmActivity and AddOrderActivity (which is buildOrderRequest today) also become submitOrder. Their callers, SubmitOrderTask and PlaceOrderTask, are updated to match. Every remaining caller of the old names needs a search so the build still compiles, including reflective or string-based references if there are any. A test should check that the command dispatch still assigns the same fields and returns only the submit reply.